Deleting text next to an emoji can leave part of the emoji behind. Emoji rendered through emoji2 get split, or get skipped as a single unit, because the span-aware deletion helpers look for the wrong span type. Backspace and delete should remove an emoji whole, as users expect.

Right now removeSpans in AppHelper widens the deletion range only for spans of type aj5, found through s.getSpans. The backspace handler in TextViews also checks aj5 spans before deciding to delete a whole span. I can't tell what aj5 is, but the emoji spans that emoji2 puts into an Editable are EmojiSpan instances. If aj5 is not that class, neither path ever matches an emoji, and deletion falls back to removing plain characters. I'll query EmojiSpan::class.java directly. That covers every emoji2 span subtype, which a narrower class would not.

The two call sites have to agree, so I'll change both. Otherwise one path treats emoji as atomic and the other doesn't. Some edge rules stay the same: removeSpans still requires a non-null ph when spans are found, and the TextViews check still deletes only the first qualifying span, using its start/end rule. Other references to aj5 probably need a look too. Tests should pin a few cases. Backspace at the end of an emoji removes it entirely. A cursor strictly inside the span removes it. A cursor at the span edges follows atStart. Deletion with no spans nearby is unchanged.